The insert-device screen, like several other activities in the app, still wraps every `findViewById` lookup in an explicit cast to the widget type. These casts are redundant and clutter view setup. The IDE flags them as redundant, and that noise hides warnings that matter. The same goes for imports that exist only to support a cast, such as the progress bar passed as the autocomplete loading indicator. I want the view initialization in this activity, and the matching spots in the other activities, cleaned up. Behaviour must not change: every field and loading indicator still gets the same view.

In `initializeViews`, each view is fetched with `findViewById` and explicitly cast. That covers the QR serial and asset code fields as `TextInputEditText`, the device name field as `DelayAutoCompleteTexView`, the device group field as `AutoCompleteTextView`, and the back and submit buttons as `MaterialButton`. The progress bar for `setLoadingIndicator` is cast to `ProgressBar`, and that cast is the only reason the `android.widget.ProgressBar` import is there. Since `findViewById` is generic, the compiler infers the target type from the assignment, so these casts do nothing except raise redundant-cast warnings.

For field assignments, dropping the cast is trivial, because the declared field type drives inference. The `setLoadingIndicator` call needs more care, because the inference target is the method's parameter type. It is probably declared as `ProgressBar` on `DelayAutoCompleteTexView`, but I should confirm that it is not overloaded. An overload would make the inferred type ambiguous, and the call would then still need a type hint. I also need to check that `BaseActivity` resolves `findViewById` to the generic version. That holds if it extends an AppCompat activity or compiles against a recent enough SDK. Otherwise the bare calls won't compile at all. I could keep the casts and just suppress the warning, but that hides the problem instead of removing it.

Runtime behaviour does not change. The compiler still inserts the same type check where the result is assigned or passed. A layout whose id maps to a different widget type would therefore fail with the same `ClassCastException` as before, just without a visible cast in the source. Once the cast goes, `ProgressBar` is no longer referenced in this file, so its import can go too. The `AutoCompleteTextView` and `MaterialButton` imports stay, since other code in the file and probably the field declarations still use them. `GetDeviceInfoActivity`, `EnEditDeviceActivity`, `EnSelectBranchActivity`, and the `GetBranchCode*` activities have the same pattern and should get the same treatment, including their now-unused `ProgressBar` imports.

There is no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts or unused imports in these activities. If an instrumentation smoke test exists or is cheap to add, it should launch the insert-device activity. It should assert that the QR field keeps its eight-character length filter, that the submit button shows the final-submit label, and that the loading indicator is shown while device-name suggestions are being fetched.